The server-side ad overlay is wired to the wrong view-model streams and callbacks. The sponsor label never shows the sponsor text. That text lands in the skip-counter view, wrapped in a "You can skip ad in …" prefix. Tapping skip reports an icon click. The ad counter text is written into the learn-more URL instead of being displayed. The share callback fires as soon as an icon bitmap arrives rather than on a user action. Closing the Why This Ad pop-up also reports an ad click. Each view element should show and report what it actually represents, so the UI and the analytics are correct.

Reading `bindViewModel`, several observers and listeners are crossed. The sponsor-label observer writes `"You can skip ad in $text"` into `txtAdSkipCounter`, so `sponsorLabel` is never populated. The `adSkip` click listener calls `onIconClicked`, so skips are reported as icon interactions. The ad-counter observer assigns `learnMoreUrl = text!!`. That puts counter text into a URL field and crashes on a null emission, while `txtAdCounter` never shows it from this stream. In the `adUiState` observer, `onShareClicked` runs as soon as a bitmap arrives, with no user involvement. In `closeWtaPopUp`, `onAdClicked` is reported on close, and then `onShareClicked` is reported as well.

The root cause looks like simple miswiring of similarly shaped `LiveData<String>` streams and no-arg callbacks. Nothing in the types catches a mix-up between them. The fix is to route each stream to the view it names. Sponsor text goes to `sponsorLabel` verbatim, with no prefix. Counter text goes to `txtAdCounter`. The skip button calls `onAdSkipClicked`. I'm keeping the prefix out because the stream is named as sponsor label text, and any formatting probably belongs in the view model or string resources.

For the icon, I move the interaction callback into the icon button's click listener, calling `onIconClicked` there and dropping the eager `onShareClicked` on bitmap arrival. That way the event reflects a real tap. I also drop `onAdClicked` from `closeWtaPopUp`. I keep its `onShareClicked` call, since that stays part of the close flow as it is written.

The view model is also being reshaped. Its streams are reached through getter-style functions: `getSponsorLabelText()`, `getAdCounterText()`, `getElementsVisibility()`, `getIconVisibility()`, `isAdPlaying()`, `getExternalPageRequests()`, `getAdTimerText()`, `getPlaybackRange()` and `getAdUiState()`. The skip callback is `onAdSkipClicked`. Every call site here, including the `getAdUiState().value` read inside the `isAdPlaying()` observer, has to follow. Any other consumers of those members probably need the same update, and that still needs a look across the project. The tracker and pause-ads renames happening alongside don't touch this view directly.

There are some edge cases. Both the ad-counter stream and `getExternalPageRequests()` now write `txtAdCounter`, so whichever emits last wins. I should check whether that overlap is intended. `learnMoreUrl` is no longer fed from the counter stream, so I need to confirm where the learn-more click gets its URL. Otherwise it may stay unset. The `isAdPlaying()` observer still force-unwraps `isPlaying`, casts `getAdUiState().value` to `WtaIconState?`, and assumes `wtaBmp` is initialised, as its comment warns. I'm not changing that here.

A test with a fake view model should pin down the following:
- Emitting sponsor text sets `sponsorLabel` to exactly that string and leaves the skip counter untouched.
- Clicking `adSkip` invokes `onAdSkipClicked` and not `onIconClicked`.
- Emitting counter text updates `txtAdCounter` and survives a null emission without crashing.
- Delivering an icon bitmap through `getAdUiState()` doesn't call `onShareClicked`.
- Tapping the visible icon button calls `onIconClicked`.
- Triggering the pop-up close path calls `onShareClicked` but never `onAdClicked`.